The cache listener callback is now called onNetworkChanged2 across the ads code, but the base ads manager still overrides it as onForegroundChanged. Its override and comments should match the new callback, so that it keeps removing the cache listener and retrying the publication load.

BaseAdsManager starts listening to the volley cache after an error. Its onForegroundChanged override, when the flag is true, removes itself from VolleyCacheManager and requests the publication again. The other CacheListener implementations, in AdsSplashManager and SecondSplashManager, now implement onNetworkChanged2, so the interface method is probably named that now. That leaves this @Override pointing at a method that probably no longer exists, which either breaks the build or, without the annotation, would mean the retry never runs. The name onNetworkChanged2 is unclear, but I match it exactly rather than add an adapter, because every listener should share one signature.

I keep the body the same, including the parameter name fg. I change the inline comment to say "coming back online" instead of "foreground", and I update the Javadoc that refers to the old method name. I still need to check whether any caller invokes onForegroundChanged directly on the manager. A test should pin down two things. First, after an error, calling onNetworkChanged2 with true removes the listener and starts a new load. Second, calling it with false does not retry.